The cache accessor methods on the audio cache service name their key parameter `fileName`. The value passed in is really the source URI the item is cached from, and the cache map is keyed by that. Readers and callers are misled into passing a local file name, which at best fails to find tracked items. I want the parameter names to say plainly that these methods take the source URI, so the API documents itself and misuse becomes less likely.

AudioCacheService has a group of thin wrappers: setItemFlag, setItemProgress, setItemState, getItem, isTracked, isCached and getFilePath. Each checks that cacheMap is not null and passes its string argument straight to the matching cacheMap method, falling back to a default (nothing, CacheItem.empty(), false, or an empty string). The string is the lookup key into the cache map. As I understand it, that key is the URI the audio comes from, not a file name. That is clearest in getFilePath, which turns that key into a local path, so calling its input `fileName` is circular and confusing. I'll rename the parameter to `fromUri` in all seven methods for consistency.

This is purely a naming fix. The bodies, null checks and fallback values stay exactly as they are, and no signature types change, so callers compile unchanged. Java parameter names are not part of the call contract. I won't touch the cacheMap methods' own parameter names here. They probably deserve the same rename, but that needs a look in their own class. Any Javadoc or comments referring to `fileName` for these methods should be updated too. No behaviour changes, so no new test is needed. Existing tests covering lookups by URI should still pass as-is.